The paging scroll listener for the OCR list does not read clearly and does not line up with the libraries the project builds against. It calls layout-manager methods and a composite-disposable method by short, unclear names, and it types the request stream as an unclear `ApiCall` type instead of RxJava's `Observable`. The other screens are moving to the same RxJava types in the same pass. This listener needs to use the real RecyclerView and RxJava APIs, so that it compiles with them and other developers can follow it. Infinite scrolling must keep working exactly as it does now.

Today `onScrollStateChanged` reads the child count, the item count and the first visible position through `llm.w()`, `llm.G()` and `llm.S0()`. It finds the last fully visible row with `manager.V0(manager.w() - 1, -1, true, false)` and turns that row into a position with the static-looking `RecyclerView.LayoutManager.M(...)`. It builds the request as an `ApiCall` from `rxcore`, takes `CompositeDisposable` and `Disposable` from `rxdisposables`, and registers the subscription with `compositeDisposable.a(disposable)`. None of these names says what it does. The sibling handlers (the disposisi code handler, the PIN watcher, change-password, the profile lambda) are all switching to `io.reactivex.Observable` and the `io.reactivex.disposables` types. This listener has to match them, or the repository's `compositeDisposable` and `apiService.getByUrl` will no longer fit its types.

For the layout-manager calls, I map each one to the public LinearLayoutManager API: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The lookup for the last fully visible child is the subtle one. The current call scans children from the last one backward and asks for a completely visible view. The public way to say that is `findLastCompletelyVisibleItemPosition()`, passed into `findViewByPosition(...)`, with `manager.getPosition(view)` in place of the static helper. I could keep the scan-style helper, but that keeps an unclear internal entry point alive, and that is exactly what I am removing.

The edge case to check is when no row is fully visible. `findLastCompletelyVisibleItemPosition()` then returns -1, and `findViewByPosition(-1)` should give null. The existing null check then yields -1, and the comment already notes that -1 never matches a non-empty list. The result is still "don't load", as before. It also matters that `getPosition` on the found view hands back the same position that went in, so the comparison with the adapter's last index behaves as it does now.

The placeholder row appended before the request currently calls the `Data` constructor with extra trailing `4095, null` arguments. These are probably a defaults bitmask and a marker, and they do not belong in a direct call. I drop them and call the plain constructor that ends with `null, false, 0`. I still need to confirm that `ListDataOCRResponse.Data` has a public constructor with exactly that parameter list. On the Rx side, `ApiCall` becomes `Observable` and `.a(...)` becomes `.add(...)`. The subscribe path and the null checks stay as they are.

Some odd names are outside this pass and stay: `adapter.a.d(insertedPosition)`, `Schedulers.b`, and the `rxadapters`/`rxandroid`/`rxschedulers` imports. I'm not touching them here, though they deserve a later look. Whatever else exposes `CompositeDisposable`, such as the repository field, has to come from `io.reactivex.disposables` as well, or the `add` call won't type-check. That probably needs a check wherever the repository and `apiService.getByUrl` are declared.

A test should scroll the list so that the last item becomes fully visible while `nextPageUrl` is non-empty. It should then check three things: exactly one empty row is appended, exactly one request goes out, and its disposable ends up in the repository's composite. It should also confirm that further scroll events while `photoPending` is set do not start a second load. It should cover the case where no row is fully visible and assert that no request is made.